The data-binding classes hard-code raw integer resource ids for included layouts and id-mapped views. Any change to the resources can shift those values, which leaves the bindings pointing at the wrong layout or view. They should refer to the resources symbolically so they stay correct when resources are regenerated.

In WebViewPanelBinding, the static block sets up IncludedLayouts with three slots. It passes the layout for the "layout_webview_helper" include as the literal 2131558514, and VIEW_ID_MAP maps the literal 2131362420 to slot 2, the web view. These numbers are only what the resource compiler happened to assign at some point. Adding or removing any resource can renumber them, and then the include lookup or the view-slot mapping quietly breaks, with nothing to show why. The fix is to use R.layout.layout_webview_helper and R.id.include_navigation_webview_webView, which means importing kr.obdafen.bandi.R.

The slot numbers stay exactly as they are, because the constructor casts by slot index. The same literal-to-R substitution is needed in the sibling bindings that share these ids, and probably in further ones. I still need to check that each number actually matches the name I give it. A good test inflates the panel and asserts that the web view and the helper binding both land in their expected slots.